The Vine feed misbehaves when paging. When a later page comes back empty, the "nothing here" message appears on top of posts that are already loaded, and scrolling keeps asking for more pages. Pages after the first are fetched without the signed-in user's Vine access key, so liked states on those posts can be wrong. Reloading the feed can also resume from whatever page was last reached instead of starting over. I want the feed to start at page one on every reload or pull-to-refresh, stop cleanly at the end, and show correct likes throughout.

Right now `onResponse(SocialFeedListResponse)` treats any empty result the same way: it fills `emptyLayout_textview` with the empty text and shows `emptyLayout`, whatever `currentPage` is. So reaching the end of a long feed puts the empty message over real content. Paging is also never told to stop. The next-page request in the scroll handler passes null where the access key goes, although the first-page and refresh calls pass `baseActivity.vineAccessKey` when it is set. The reload path that clears `content` and `videoViews` reuses `currentPage` as it stands. Only pull-to-refresh resets it to 1. Reloading after deep paging therefore asks for a later page, and because `currentPage` is not 1, the response appends instead of replacing.

I'll split the empty case on `currentPage`. An empty first page still shows the empty message. An empty later page sets `complete = true` and leaves the list alone. I take that flag to be what holds back further page requests from the scroll handler, though I still need to check that the guard really reads it. Once `complete` can become true, every way of starting over has to clear it, or a refreshed feed would never page again. So pull-to-refresh and the clearing reload both set `currentPage = 1` and `complete = false`. The next-page call will send `baseActivity.vineAccessKey` like the others, and it may be null when nobody is signed in. I'll follow the same pattern in the Facebook and search fragments so the listings behave alike.

One thing still to check is whether the footer view added for `currentPage > 1` gets removed when the final empty page arrives. Tests should cover four things. An empty second page keeps the loaded posts, leaves `emptyLayout` hidden and stops further requests. A pull-to-refresh after that pages again. A reload after deep paging requests page 1 and replaces the list. A page-2 request carries the access key.